When copying a ringtone to the device storage fails, assigning it as ringtone or notification tone goes on anyway. A media record gets written for a file that was never copied, and the user is not told anything went wrong. A failed copy should assign nothing: no media record, no new default tone, no success message. Instead the user should see the existing "not assigned" message.

Today `asignarTono` creates the folders, calls `copiarArchivo` inside a try that only prints the stack trace, and then writes the media record pointing at the copied file whether or not the copy worked. `copiarArchivo` also builds its `FileOutputStream` before its own try. Its catch closes the streams and lets the exception go, so a failure in the middle of the copy never reaches the caller at all. I want the stream opened inside the try so the existing null check on `salida` covers it. The catch should rethrow after closing. Then in `asignarTono` the catch shows `R.string.no_asign` as a long toast and returns before the record is built. Returning early is better than trying to clean up later, because nothing after the copy makes sense without the file.

For the test I need a failure that is easy to reproduce under Robolectric. Putting a plain file named "ringtones" in external storage should block the folder the copy writes into, so the copy probably throws. After tapping a row and the ringtone option, the test should check three things: the content resolver recorded no insert statements, the actual default ringtone URI is null, and the latest toast is the `no_asign` text. Separately, the image-selection test should close its dialog with the new back-key helper `atras`, in line with the other dialog tests.